The banner ad contract names its methods for something other than what they do. isLoaded starts a load, isShowing hides the banner, and setRefreshInterval takes an orientation. Callers in the banner state machine read these as queries, and the comments there describe behaviour that is not happening. The methods should carry names that say what they do, in the contract and in every platform adapter, so the state machine reads correctly and nobody misuses them.

Today BaseBannerAd declares isLoaded, isShowing and setRefreshInterval. In AdMobBannerAd, isLoaded removes any old AdView, builds a new one and issues a request, returning true only to mean that the request went out. isShowing sets the view to GONE, pauses it, and returns true even when no view exists. setRefreshInterval passes its int to BannerStateUpdate, and the error text already calls that an orientation update. The MAX, IronSource and mock adapters follow the same pattern. BannerAdImpl calls ad.isLoaded() in its load and load-check branches and ad.isShowing() in its hide branch, with comments saying it waits for the SDK to report the ad as loaded or showing. That is a misreading caused by the names. The behaviour is correct; only the vocabulary is wrong.

I am renaming the three methods to load, hide and updateOrientation, and renaming their parameters to match. This is better than adding real query methods next to the old ones, which would leave the misleading names in place. Every override has to move together, or the adapters will not compile. Along the way I am fixing the KDoc and the BannerAdImpl comments, and giving IronSource's oddly named fields, such as visibility and currentAd, clearer names. Other implementers of BaseBannerAd probably exist and still need a look. Behaviour should not change, so tests should pin it down. The state machine should move to loading only when load returns true, stay idle and report LoadRequestError otherwise, move to hidden only when hide returns true, and the mock's updateOrientation should rebuild the overlay only when the orientation actually changes.